Plot's string representation builds its header in a temporary StringBuffer, converts it to a String, and then appends that to the main builder. This wastes allocations and is harder to read. The header should go straight into the main builder, with the output text kept exactly the same.

In Plot's string-building method, the cases for type 0 and 2, and the case for type 1, each create a fresh StringBuffer. They append "Plot[", "type=", the type and a comma to it (and a newline in the 0/2 case), call toString(), and append the result to sb. The loops that follow already chain appends directly on sb. The detour through a second buffer adds nothing: it allocates an extra object and an intermediate String, and it hides the fact that sb itself is being built.

I'll chain those same appends directly on sb, keeping the same literals in the same order so the returned string does not change. That covers "Plot[", "type=", type, the comma, and the "\n" only in the 0/2 branch. I'm not touching the data and coef loops. A test should check that toString output is unchanged for type 0, 1 and 2, including the newline placement and the coef[i]= entries.